The factory method that builds a PinDialog packs its arguments into a Bundle stored in a local named `b`. That name tells a reader nothing. Give the variable a descriptive name so the method reads clearly. Behaviour, the bundle keys and what ends up in `arguments` must stay exactly as they are.

The companion factory creates a PinDialog and fills a Bundle with the skip-button flag, info, title and the style wrapped through Parcels. It assigns that Bundle to `pinDialog.arguments` and then sets the listener. The Bundle lives in a one-letter local, `b`, and it is used five times, so the name gets in the way of reading. I'm renaming it to `args`, which matches what it becomes: the fragment's arguments. I'm leaving the structure alone rather than switching to `bundleOf` or an `apply` block. A plain rename is the smallest change and can't alter what goes into the Bundle.

The key strings must stay byte-for-byte identical. The comment says they have to match the ones read in onCreate, and I'm not touching them. The local is private to this method, so nothing else needs updating. No new test is needed. At most, an existing check that the dialog restores its title, info, skip flag and style from arguments should still pass.